The column standardizer misbehaves on some inputs. A command-line argument without an "=" crashes it instead of being skipped. When the selected column's text also appears elsewhere in a line, every copy gets standardized, not just the chosen column. A line that has too few columns to include the selected one should pass through unchanged. Other columns must stay untouched.

Right now the argument loop takes `string.substring(0, equalIndex)` without checking the index. For an argument with no "=", `indexOf` returns -1 and the substring call throws. Skipping such arguments is the simplest fix, and the other tools' argument loops get the same guard. The bigger problem is the output step. `string.replace(stringOfSelectedCol, subject)` rewrites every occurrence of the selected column's text anywhere in the line. So if column 2 holds a word that also appears in column 0, or as part of a longer token, both get changed. On a line too short to reach `selectedCol`, `subject` stays null, and `replace` with a null replacement probably throws.

I want to splice by position rather than by text search. While tokenizing, I track `colStart` with `string.indexOf(col, colStart)` and then advance it past the token. This means a repeated token is located at its own position, not at an earlier copy. I record `selectedStart` when the column index matches. Then I rebuild the line from the prefix, then `subject`, then the rest after the original token's length. If `subject` is null, the line is appended as it is. Tests should cover a line where the selected token also appears in another column, a line with fewer columns than requested, and an argument with no "=".